When a parent approves a child's friend request individually, rather than through quick approval, that friend is probably not treated as approved for the child to see. The parent's one-at-a-time approval should make the friend visible to the child, just as quick approval does.

The parent-contacts test checks quick approval. The parent sets the approval status on a contact and calls updateContact, and the pending list then empties. The other path goes through ContactLogic.approveContact on a single contact. The question is whether that path leaves the contact in a state that isThisContactApprovedForChildViewing accepts. I suspect approveContact sets a status value the viewing check does not accept, or fails to persist it. I still need to read both methods to find which. Whatever I fix belongs in the approval logic, so that both paths end in the same status. Special-casing the viewing check would leave the two paths disagreeing.

For the test, I extend the quick-approval case in place, because ben, the admin and the helper find are already set up there. The child ben adds a new friend, Gina, through addChildContactByChild. I then look her up by address and approve her with approveContact. Finally I re-fetch her, rather than reusing the in-memory object, and assert that she is approved for child viewing. Re-fetching checks the stored state.